Several utility methods in SimpleUtils store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their expressions directly, with behaviour exactly the same as before.

The mobile-number check in SimpleUtils assigns the result of the isEmpty-plus-regex test to a boolean `a` and then returns it. The price formatter builds a DecimalFormat string into `str` and returns that. Neither variable is read anywhere else, so each is just a name for the return value. Returning the expression directly keeps the same short-circuit order: the null/empty check still runs before `matches`, so a null input still returns false without throwing. The regex `[1][3465789]\d{9}`, the HALF_DOWN scaling and the "#0.00" pattern stay as they are.

The same inline-the-return cleanup fits the matching spots in the other utility classes and helpers, so I am applying it consistently. I am not changing the existing logic or the messages alongside it. Tests should pin down current behaviour: null, empty, valid and invalid numbers, and the formatting of values like 0.5 to "0.50".